The space's activities menu lists the space's files, pinned messages, translation, meetings and its apps, but it offers no way to add a website as an app. A user who wants a web page alongside the space's other apps has nowhere to start from. The menu should offer an entry for adding a website that opens the editor on a new, empty website. After a name and web address are entered and saved, the site should join the space's apps, be announced the way other added apps are (its banner's View opens it), and appear in the menu afterwards.

Today the activities menu builder returns the fixed entries followed by one option per loaded app, each of which closes the menu and opens that app. The editor's save path in this view model trims the new title, takes the new address only for a WebsiteApp, replaces the matching entry in `apps` when one has the same appId, and then always calls `save(edited)` before posting an EDITED action. That always-save is the obstacle. A website the space does not hold yet has no entry in `apps`, and saving it as an edit of an existing app is probably wrong for something that was never added. Adding is a separate operation the screen already reaches through `addCustomApp`, which reports ADDED.

So I'll call `save` only inside the branch where the app is found and replaced. A new website is just handed back through the EDITED action with `currentEmbeddedApp` set. The message screen listens for the editor's fragment result and calls `addCustomApp` with the returned title, url and favicon, and that fires the ADDED flow and its banner. I'd rather not have the view model guess that a missing appId means "add", because the screen that opened the editor knows why it asked. For the menu entry I'll add an optional `onAddWebsite` callback, defaulting to null. The entry appears only when a caller passes it, so other callers keep today's menu. When it is given, the option goes after the apps, takes its title from the `add_website_app` string, closes the menu and then runs the callback. The message screen opens `EditEmbeddedAppsFragment` with a blank SpaceTabActivity typed as WebsiteApp.

`embeddedAppActions` becomes a SingleLiveEvent instead of a MutableLiveData. With one more producer posting EDITED and then ADDED in close succession, a sticky value would probably be redelivered when an observer re-subscribes, and a stale banner or dialog could show again. Each action should reach observers once. The toolbar popup also probably needs an explicit measured width so its end lines up with the anchor, since the menu grows.

The UI test should rename an existing app, then tap "Add a website", enter a name and a web address, and Save. It should tap View on the banner and find the name and Edit on the app's page. Finally it should reopen the menu and find both the renamed app and the new website listed.